The AI player iterators are built from bare index numbers (0–5, 3–5, 1–2), so a reader cannot tell which positions each range covers without cross-checking. I want them written in terms of named player positions, with exactly the same ranges as today.

Right now `iteratorAll` builds a `PlayerIterator` over 0 to 5, `iteratorForward` over 3 to 5, and the defence iterator over 1 to 2. The numbers only make sense alongside the comments, and a typo in one would go unnoticed. The collision code in `Body.isOverlapping` has the same kind of literal, comparing the owner type against 0, and I'm replacing that with `Universe.INFINITE` in the same pass.

I'm using position constants rather than rewriting the iterator API, because the two-bound constructor already reads well once the ends have names. It is purely cosmetic: the constants must resolve to the current values. That means `GOALKEEPER` is 0, `LEFT_DEFENSE` is 1, `RIGHT_DEFENSE` is 2, `LEFT_WING` is 3 and `CENTER` is 5. I still need to check where they are declared and that `AI` can see them unqualified. The existing index comments stay valid. A test should assert that each iterator yields exactly the same player indices as before, including that index 0 is absent from both the forward and defence ranges.